The vehicle filter on the share screen, which narrows the vehicle list by selected types, zone type and sharing mode, no longer builds. Its imports point at packages that do not resolve against the Kotlin runtime the module links. Its constructor assigns a field before calling the superclass constructor. It also still calls a static vehicle-selection entry point on ShareViewModel instead of the view model's instance API. It needs to compile against the real Kotlin coroutine and collection types and the current ShareViewModel. Its filtering results must stay exactly as they are, because the share screen depends on them.

VehicleFilter is a six-argument suspend lambda. Today it pulls Unit, Continuation, Function6, ResultKt, SuspendLambda and an IterableUtils helper from short packages such as base, continuation, results and suspending. None of these are the kotlin and kotlinx types that the neighbouring handlers, such as ZoneAvailabilityMapper, RideResponseHandler and EndRideResultHandler, are moving to. It implements Function6 raw. Its constructor sets this.viewModel before super(6, continuation), which javac rejects because the super call must come first. In invokeSuspend it gets the selected types through ShareViewModel.selectVehicles(this.viewModel, ...). It then keeps or skips each vehicle using membership checks on that list.

I will bind directly to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function6, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.collections.CollectionsKt. I could add small shim classes under the old package names, but that would leave two parallel coroutine type hierarchies, and SuspendLambda has to be the real runtime class for the continuation machinery to work. I will parameterize Function6 with seven Object arguments, six inputs plus the result, to match how the sibling mappers declare it. I will move super(6, continuation) above the field assignment. I will call the view model's instance method vehicleTypeOptions with the same four arguments instead of the static accessor, just as ZoneAvailabilityMapper now does.

The logic must not move. An empty type selection still returns the input list unchanged. With sharing on, a vehicle is skipped when it is active or its type is not selected. In the zone-type-1-or-lower path, active vehicles are always kept, and inactive ones are kept only when their type is selected. CollectionsKt.contains should use equals-based membership like the old helper did, but I want to confirm that the old helper did not compare by reference or by some other rule.

A test should run the lambda with a fixed ShareViewModel and pin down a few outcomes. An empty selection must return the identical list. With sharing on, only inactive vehicles of a selected type should survive. In the low-zone-type path, active vehicles should survive whatever their type.